Several request-handling paths in the servlet misbehave. After a post, a "ruri" parameter sends the browser to whatever address it holds, including other hosts; it should only redirect to relative paths or http/https addresses on the host serving the request, and otherwise show the usual HTML response. The non-authenticator path checks icSessionProp without first reading it from the session. Perf-monitor collection fails when no icService exists, although later code expects that case. The upload path with no JBridge entry should serve the expire page named in the session properties.

Today the post-handling branch redirects to the value of the "ruri" request parameter whenever it is non-null and non-empty. Nothing ties that value to the server handling the request, so any absolute URL, including one on a foreign host or with a non-web scheme, is passed straight to sendRedirect. I want to keep redirects to relative locations and to http/https URLs on the same host, and have everything else fall through to the existing else branch that writes the text/html response.

For the check I'll parse the value with java.net.URI in a small private static helper and compare against req.getServerName(). If there is no scheme, I accept it only when there is no raw authority either, because a value beginning with "//" has no scheme but still names a host. With a scheme, it must be http or https (case-insensitive) and uri.getHost() must be non-null and equal serverName ignoring case. A URISyntaxException means reject. I choose parsing over a startsWith test against the server name because prefix matching gets fooled by user-info and by hosts that share a prefix. The port is not compared; that matches what the request-side serverName gives me. One thing to remember: behind a proxy getServerName may not be the public host, so same-host absolute redirects could drop to the HTML page there. That is acceptable but worth noting.

In the block where psAuthenticator is null, sessionPropName is computed and then icSessionProp is tested against null without being loaded from the session, so the test reflects whatever value came in rather than the current session attribute. I'll assign it from session.getAttribute(sessionPropName), cast to Properties, right after computing the name. What the branch then does with a null value still needs a look, but it is outside this task.

The perf-monitor section calls icService.getContentRetrievedCount() unconditionally, yet a few lines later the code explicitly handles icService == null together with a missing state blob. So that path can throw before reaching its own null handling. I'll only set PiaRequest.ContentCount when icService is non-null; the IsPagelet attribute stays as it is. In the upload path, when jb is null the expire page is served from a local expirePage; I'll read "expire_page" from icSessionProp through PSHttpUtil.getFieldValue instead, so the page comes from the session properties. Whether expirePage is still used elsewhere should be checked.

Tests should pin down the redirect helper: a relative path and an http or https URL on the same host (any case) redirect; "//other/x", an https URL to another host, "javascript:..." and a malformed URI do not, and get the HTML body. Also worth covering: a request path with no icService does not throw in perf-monitor collection, and the jb-null upload path serves the configured expire_page.